View holders for list rows use several separately packaged `ItemListener` types, so they do not agree on one listener contract with `BaseViewHolder`. The backend assets version row should take the same shared click-listener type as the other rows, so adapters can pass one listener everywhere.

`VersionItemViewHolder_backendAssets` overrides `bind(BackendAssetItem, int, ItemListener)` using `com.renvevan.common.adapter.list.ItemListener`. Sibling holders each import their own variant: `common.ItemListener`, `com.renvevan.ui.base.list.ItemListener` and `shared.ItemListener`. All of them are being moved to `app.core.ItemClickListener`. `BaseViewHolder` in `app.core` probably declares its bind signature against that shared type. If so, this override stops matching unless its parameter type changes too. I could keep the old interface and have it extend the new one, but that leaves two names for one concept. Switching the import and the parameter type directly is simpler. `ItemClickListener` is generic, and the other holders use it raw, so I use it raw here as well.

The body stays as it is. When the model is null, `bind` returns early and the recycled row keeps its last state, listener included. Adapters and callers that build listeners for this row still need a check that they pass something assignable to the new type. The build is the main check. Beyond that, a test should pin down two things: binding with a non-null model still wires the click to the given listener, and a null model still leaves the row untouched.